When an SSAS status record is read back, its creation_dateTime_probation comes back with only the date: the time of day is lost, even though the value is stored as a full timestamp. Reads should return the same instant that was written, so the record shows when the probation status was actually created.

The row mapper in PIMSSsasStatusDAO reads every date column through rs.getDate and passes the result to convertToGCalendar. A java.sql.Date carries only the date part, so for creation_dateTime_probation the hours and minutes are dropped on read. This column is written as a timestamp, which is why the value read back differs from the one stored. Switching this one column to rs.getTimestamp keeps the full time. I am leaving the other date columns on getDate, because the comment says they should only pass the date part to the calendar. I also need to update that comment so it names the exception. CTS_INMATEDAO's last_activity_ts and PIMSReviewHearingRosterDAO's finalizedDate have the same fault and need the same fix, and the roster's comment has to stop saying it reads with getDate.

For tests, the SSAS DAO test should check that the creation_dateTime_probation read back has the same getTime() as the value written, not just the same day string. The inmate and roster tests should use a time such as 13:45 or 16:20 rather than midnight. A value at midnight would pass even with the old getDate read, so it would not catch the bug.